The goal screen misbehaves after a goal changes state. Once a goal reaches 100 percent, its button reads "Verify", but tapping it still cancels the goal. The label also never goes back, so a later goal below 100 percent keeps showing "Verify". After a cancel or reload, one "added_to_goal" broadcast may be handled more than once. The percentage and the button can stay hidden when a goal is shown. A failed request, or leaving the screen during the short delay after a success, can crash the app. All of these should work reliably.

Today initView registers mMessageReceiver for "added_to_goal" on the LocalBroadcastManager every time it runs. onDestroy is the only place that unregisters it. initView runs again after a cancel or a reload, so the same receiver is probably registered more than once, and one broadcast can then trigger the handler several times. I will unregister mMessageReceiver just before registering it in initView. Unregistering a receiver that is not registered should be harmless, and the first run needs no special case. The existing onDestroy cleanup stays as it is. GoalMainFragment and ChoresMainFragment have the same pattern with "kidSelected", so I am applying the same unregister-then-register step there too.

The goal display sets the button text to "Verify" only when percentage is at least 100, and it never sets it back. After one goal reaches 100 percent and the screen is reused for a goal below that, the button still says "Verify". I will set the label on every pass: "Verify" at 100 percent or more, "Cancel goal" otherwise. That keeps the label in step with the goal currently shown. The no-goal branch returns early and probably hides tvPercentage and btnCancel. I have not confirmed that, so it still needs a look. Either way, the branch that shows a goal should make both views visible. Otherwise a goal that appears after an empty state would have no percentage and no button.

The onClick handler for R.id.btn_cancel always calls cancelGoal, so a finished goal gets cancelled when the user meant to verify it. I will branch on the button's label: "Verify" calls verifyGoal, and anything else calls cancelGoal. A separate boolean field set at the same time as the text would also work. The label, though, is now assigned on every display pass, so it is always the current state and there is no second value to keep in sync. The catch is that the literal "Verify" now appears in two places and must match exactly.

The Ion callbacks all call result.getResult() right after AlertUtils.dismissProgress(). When the request fails, the Response passed to onCompleted can probably be null, with the cause in the Exception, and that dereference then throws. I will check result for null before getResult() in each callback. AlertUtils.dismissProgress() already runs first in these callbacks, so the dialog still closes on failure. The other fragments have the same unguarded getResult() calls, and they get the same check.

Two success paths post a Runnable through new Handler().postDelayed. If the user leaves the screen during that delay, the Runnable still runs against a detached fragment. It then touches getContext(), the views or SharedData while the fragment has no host. I will return early when isAdded() is false. Skipping the SharedData refresh flags at that point seems acceptable, because the screen they were meant for is already gone. I would rather not cancel the callbacks in onDestroy, since that would need the handler kept in a field.

Tests should pin down several things. A goal at or above 100 percent shows "Verify", and tapping it sends the verify request rather than the cancel one. Loading a goal below 100 percent afterwards shows "Cancel goal" again. After a reload, a single "added_to_goal" broadcast is handled exactly once. A callback with a null response does not crash.